The multi-step service intro screen (basic info, function settings, description) misbehaves in a few ways. When the activity is recreated, for example after rotation or after the process is killed in the background, the step pages can end up stacked or duplicated in the content area. When the form is cleared and sent back to step one, the buttons still look like the last step: "previous" stays visible and the next button keeps its last-step label. Also, on the second-to-last step the next button can disappear for users without edit rights, which leaves them stuck. The wizard should stay consistent in all these cases.

The activity keeps three fragment fields: basicFragment, functionSettingFragment and introDuctionDescribeFragment. setFragment creates each one lazily the first time its step is shown, adds it to R.id.fl_content with no tag, and then only shows or hides it. After the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null. setFragment(0) therefore adds a second ServiceCenterBasicFragment on top of the restored one, and the restored fragments can no longer be reached. That is where the overlapping pages come from.

I'll give each fragment a fixed tag when it is added ("basic", "function", "intro"). In onCreate, before the first setFragment(0), I'll look the fields up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. After recreation the fields point at the restored instances, so the show/hide path is used and nothing is duplicated. Looking fragments up by container id would not work here, because all three share fl_content. Clearing the fragments on restore would lose what the user already typed.

In the navigation handler, the branch for process == totalProcess - 1 hides bt_next when Urls.CanEdit is false. Moving between pages is not editing, so a read-only user loses the only way forward to the description page. I'll drop that check and let the branch just set "下一页". Whether the last step should still block publishing for read-only users is decided elsewhere, and I'll check that separately. Separately, the branch that calls clearEdit on the fragments and resets process to 1 updates the progress view and the fragment, but it leaves the button state as it was on the last step. I'll set it explicitly there: previous gone, next visible, labelled "下一页". This matches the state the step-one code sets elsewhere.

A test should rotate the screen on each step and check that exactly one fragment per tag exists and the right one is visible. It should also walk back to the second-to-last step with CanEdit false and check that next is visible, and run the reset and check the button visibility and label afterwards.